The file system import bridge cannot yet act as the callback the new per-file processor relies on. After the processor builds a file's model, the bridge has nowhere to place it in the directory structure, honouring partition depth, before the model is cached.

FileSystemImportBridgeCommon already hands out a lazily built CacheManager, and it probably provides a metadata origin as well. The new FileSystemProcessor goes through IFileBridgeCallBack, though, and that interface also asks for createStoreContent(path, model, partitionDepth). The processor needs the MIRContent this returns so it can pass it to saveModel on the cache manager. The bridge has no such method yet. The bridge already owns a directoryBuilder, and that builder knows the folder layout and partitioning, so I plan to delegate straight to its buildStoreModelContent rather than build a second copy of the folder-placement logic in the processor.

This needs imports for MIRContent and MIRStoreModel. The bridge class, or a subclass, still has to declare that it implements IFileBridgeCallBack, and that needs a check. directoryBuilder has to be initialised before processors run. The processor may call in from several threads, so I still need to check whether buildStoreModelContent is thread-safe. A test should check two things. With partitionDepth 0, the content lands in the file's own folder. With a nonzero depth, it lands that many levels below the partitioned folder.